Subscribers to the media browser connection are registered straight on the MediaControllerCompat. When the controller is rebuilt after a reconnect, or torn down on disconnect, those callbacks are lost or left dangling. Subscribers should keep getting playback updates across reconnects, and nothing should stay registered after disconnect.

Right now subscribe hands each MediaControllerCompat.Callback to mediaController.registerCallback, and unSubscribe calls unregisterCallback, but only when isMediaControllerInitialized() is true. Disconnect calls mediaBrowser.disconnect() and resetState() without unregistering anything. So callbacks live only as long as one controller instance. After a reconnect that builds a new controller, earlier subscribers probably stop receiving updates, and the old controller keeps references to them.

I will keep subscribers in a callbackList owned by the connection. A single mediaControllerCallback gets registered on the controller and fans events out to that list. subscribe and unSubscribe will only add to and remove from the list, and disconnect will unregister mediaControllerCallback before resetState(). This keeps the subscriber set apart from the controller's lifecycle, so I don't have to re-register every callback by hand on each reconnect. Elsewhere in the class I still need to declare callbackList and mediaControllerCallback, and register mediaControllerCallback wherever the controller gets created. Both subscribe and unSubscribe still return silently when the controller isn't initialized. That still needs a look, since an early subscriber is dropped. Tests should cover a callback that gets events after a reconnect, one that stops after unSubscribe, and the controller having no registration left after disconnect.